Several fields on GameScreen have names that say the wrong thing. rowCount holds the number of outfits, selectedBranch the chosen outfit, and playSeconds a tick count rather than seconds. The save code, the game loop and the tests are hard to read and easy to misuse. The fields should be named for what they hold, with behaviour and save layout unchanged.

GameLoop's setup resets GameScreen.rowCount to 2 and selectedBranch to 0. Each update adds frameSkip to GameScreen.playSeconds, and the comment there already says tick counters advance by game time. The save test notes the loop counts play time at 30 a second, so "seconds" is simply wrong. SaveManager reads and writes these same fields, along with selectedColor, selectedLevel and vibrating. Those names also mislead. selectedLevel picks the text language, and vibrating is set when a profile loads.

I am renaming the fields: rowCount to outfitCount, selectedBranch to selectedOutfit, playSeconds to playTicks, selectedColor to selectedRider, selectedLevel to selectedLanguage, and vibrating to profileSaved. I am not changing units or storage. Converting playTicks to real seconds would change the saved record. So SaveManager keeps the same read and write order and offsets, and only the identifiers change. Every reference has to move together, in GameLoop, SaveManager and SaveTest, and probably other screens too. The existing SaveTest round-trips should keep pinning that saved values come back unchanged under the new names.